Every server-backed test class repeats the same setup and teardown. Each one builds a test licence with plant 1 ("01"), optionally enables one module, starts the test server, connects the proxy to localhost, logs in as admin on workstation WS1, and then logs out and stops the server afterwards. I want each test class to get a logged-in proxy in one call, naming the module when it needs one, so new tests stop copying this block.

Right now SoilCountTest's @BeforeAll does several things by hand. It creates a LicInfo("OBV", "EN", 5, 5, false) and adds a PlantInfo(1L, "01"). It passes that to TestServer.start, takes the port it returns, and calls connect and login on ProxyAppServer.getInstance(). Its @AfterAll calls proxy.logout() and TestServer.stop(). Other classes such as CustomerCreditCardDialogTest and ProductScreensTest do the same, but they also put one module key into the plant. ReturnToStockSettingsTest does not even keep the proxy. Because TestServer already owns starting and stopping, I'll put the whole sequence there. One call with optional module names starts the server and returns the logged-in proxy, and its counterpart logs out and stops. I prefer this to a shared base class because the tests use static JUnit lifecycle methods and already call TestServer statically.

One case needs a look. Some tests log in as "admin" and others as "ADMIN", so the helper's single user name has to work for both groups. I need to confirm the login is case-insensitive for that account. Once the imports of LicInfo and PlantInfo go unused, they come out of every converted test. The SQL fixtures that SoilCountTest inserts after login stay where they are. The existing tests are the check: they should still pass, and the module-dependent ones should still see their module enabled.